Across the dialogs and fragments, view lookups through the holder's findView are wrapped in explicit casts such as (RoundedImageView) and (SVGAImageView). These casts add noise and trigger redundant-cast warnings. The lookups should read without casts, relying on type inference. The goal is cleaner, warning-free code. Behaviour, including which views are bound to which fields, stays exactly the same.

In loadingEffectDialog.initView, every one of the nine iv_nft fields and load_svga is assigned through holder.findView with a hand-written cast to RoundedImageView or SVGAImageView. Other call sites already assign holder.findView(R.id.base_view) without a cast, so findView is probably generic and infers the target type from the assignment. That makes the casts redundant. I am dropping them here and at the matching holder.findView and findViewById sites in the other dialogs and fragments. I am also dropping the needless float cast in SetSleepGoalsDialog, where the multiplication by 0.25f already promotes the int to float. I considered leaving the casts as documentation, but the field declarations already state the types, so removing them loses nothing.

The runtime behaviour does not change. A generic unchecked cast still throws ClassCastException at the assignment if a layout id points to the wrong widget type, just as the explicit cast does now. Selection still happens through selectData(usedNftInfo). The imports for RoundedImageView and SVGAImageView are probably still needed for the field declarations, but I should check that. I also need to confirm that the ViewHolder used by BDVH exposes the generic signature. Nothing new needs testing. A build with no new warnings and the dialog opening with its images and SVGA showing is enough.